The bind-phone SMS screen still passes its state around as the old properties type and reaches into the view model through static helpers like BindPhoneSmsViewModel.submitCode. The flow is moving to a track-based state object, and the view model now exposes instance operations. Submitting an SMS code should keep working, carrying the current track and the entered code to the view model's own verification method.

SubmitCodeTask is a small Runnable that captures the view model, the screen's BindPhoneProperties and the entered code. On run it calls the static BindPhoneSmsViewModel.submitCode, which does the whole call off the main thread, including result and error reporting. The bind-phone state is being replaced by BindPhoneTrack across the flow: the fragment's newInstance, the number view model and the resend task all change to it. So this task's field, private constructor and create factory need the new type. Otherwise the fragment's cast to BindPhoneTrack no longer matches what create accepts. The static entry point also gives way to an instance method, viewModel.verifySms(track, code).

I keep the task itself rather than having the fragment call the view model directly. The fragment still wraps it with Requests.fromRunnable and trackCanceller, and the existing comment still holds: the track is the one this screen held at submit time, not re-read later. It is probably worth checking that verifySms still does its own result and error posting, since the task does none. A test should pin down that running the task forwards exactly the captured track and code to verifySms.